The post list screen sends the access token where the openId should be, so the region request carries wrong credentials. It should send the stored openId. Credentials are also read through several differently named helpers across the app, and they should be read one consistent way.

Right now loadPosts fills the "openId" parameter with AppUtils.getStoredValue("accessToken"). The server therefore gets the token twice and never the real openId, so the region lookup under parentId is probably rejected or treated as unauthenticated. The same copy-paste slip appears in ShowSelectProvinceActivity and in the application submit in EnterHosiApplySelectActivity. Other classes read the same two keys through getStoredValue, getPreference or getStringValue, which makes mistakes like this hard to spot.

I fix the key and move every credential read to the single AppUtils.getString accessor, rather than patching only this line and leaving three names for one lookup. Every caller of the old helpers has to move, including the unseen ones, and I still need to check that getString returns the same stored value. A test should check that loadPosts sends the stored openId, not the token, under "openId".